Restoring a file from the big-file ignore list can misbehave. The adapter's backing list is changed off the main thread while the RecyclerView may still read it. Also, when the big-file screen opens empty, restored items never show up. Restored files should appear reliably.

Today the ignore-restore path in BigFileAdapter does everything inside doAsync. It calls BigFileRepository.instance.removeIgnoredPath, then calls items.remove(scanItem) on that same background thread. Only after that does it switch to uiThread to send the broadcast and notify the listener. The adapter's items list is what the RecyclerView reads on the main thread, so changing it from a worker thread risks races and inconsistency errors. The repository write can stay in the background. The list mutation belongs inside uiThread, just before the intent is built, so the data change and the notification happen together on the main thread.

BigFileActivity currently builds the adapter only when fileList is non-empty, and elsewhere it reaches the adapter through safe calls. That means items restored into an empty screen have nowhere to go. I will always create the layout manager and adapter and keep only the empty-layout visibility toggle. The handler for incoming items probably also needs to flip layoutNoFile and layoutContent back, and that is worth checking. A test should cover restoring into an empty list and confirm that removal only touches items on the main thread.